The player's error path no longer lines up with the rest of the playback code. The player, the shared stream state, the timestamp queue and the decoders now use different types and member names, but the error callback still refers to the old ones, so it no longer builds against them. I want the error callback brought in line so a playback failure still tears down exactly as before: the player is marked as errored, the clock stops, the decoders are freed, the loader is stopped, the audio and video queues are reset, and only then is the listener told.

When a load or decode step fails, this callback sets the player state to ERROR first, so the stall-resume handlers return early from then on, and stops the playback clock. It then checks the audio playback state machine. In the states listed from 2 upward it frees the audio decoder, clears the reference and sets the audio state to 1, which ClockUpdateHandler reads as "released". It frees the video decoder if there is one and posts a stop to the front of the loader's handler queue. After that it clears the audio timestamp queue and the video queue and posts the error notification to the main handler. That behaviour is right. The problem is only that every name it uses has moved.

The player now exposes the audio DecoderSession as videoStateMachine and the loader as the PlaybackScheduler mediaPipeline. The shared StreamHolder holds the audio output as trackPlayer and the video decoder as renderSurface. VideoDecoder is stopped with stop(). TimestampQueue calls its buffered-until mark lastTimestamp. The ordinal helper is now AdTypeHelper. ClockUpdateHandler and VideoPlayerReadyHandler already use these names: renderSurface.stop() on completion and first frame, videoStateMachine for the audio session, trackPlayer.start() when audio starts. The loader-stop pair becomes PlaybackReleaser wrapped in DeliverRetryTask. So the fix here is to switch to those same references, not to add shims or a second teardown path. I keep the local name audioPlayback because the session really does drive audio, even though the field name videoStateMachine is unclear. On the audio side I call stop() on trackPlayer where the old code called release() on the audio decoder. I should check that stop() on that type really frees the output, since this callback nulls the reference straight afterwards.

The ordering matters and has to stay as it is. ERROR is set before any teardown. The audio state is reset to 1 only inside the cases where the decoder is used without a null check, so earlier states never touch a reference that may be null. The video decoder keeps its null check. A null loader handler means there is nothing to stop. An IllegalStateException from postAtFrontOfQueue is swallowed so the queues still get cleared and the listener is still notified. The notification is posted last, so the listener sees a player that has already stopped.

Clearing the audio queue must reset pending, played and endOfStream, and set lastTimestamp to 0. ClockUpdateHandler compares the clock against lastTimestamp for both completion and readiness, so a stale value would distort those checks if the player were ever driven again. Other callers of the old names outside this file probably need the same treatment, and I should search the project for any remaining uses.

A test should drive the callback with the audio session in one of the listed states and check that trackPlayer was stopped and nulled and the audio state is 1. It should check that renderSurface was stopped and nulled, and that the audio queue is empty with endOfStream false and lastTimestamp 0. It should check that the video queue is cleared and the error notification is posted after all of this. Separate cases should cover states outside the listed ones (the decoder is left alone), a null renderSurface, a null loader handler, and a handler that throws IllegalStateException, where teardown must still finish.